Picking an icon pack for an app in the icon pack picker goes through a private callback that only looks up the pack by name and applies it. Nothing is kept of apps that no pack could give an icon for. The restore sheet also has no way to point to the icon assistant when an app has nothing to restore. The picker and the restore sheet should hand picks to one shared route into the assistant. That route should run in the assistant's scope and record unmet icon requests, so those apps can be asked about again.

Today `IconPackPickerSheet` keys each tile by the pack's package name. Its private `PackPicked` callback takes the first pick and loads its resources through `iconPackManager.getPackResources`. It then launches `applyIconPack` in `assistant.scope`, passing `currentPack ?: ""`. `IconAssistant.scope` is a plain `CoroutineScope`, so there is nowhere to queue requests for items no pack covers. I am changing its type to `IconRequestQueue`. That type delegates to the app's scope, so existing `scope.launch` callers keep working, and it keeps requests oldest first. I mark it `@JvmField` and add `iconPackInfo`, the same object typed as a plain `CoroutineScope`, for `ConnectionRouteHandler` to start `OfferSetupCoroutine` in. Every place that constructs the assistant has to pass the queue wrapping the app scope, and those call sites still need a look.

Keeping string keys would leave the handler unable to tell "this pack, nothing picked in it yet" from "no pack at all". So tiles carry an `IconAssistantResult.Failed` holding a nullable pack info, where null means no pack. Resource lookup goes through `packResourceLoader`, which wraps `getPackResources`. A pack that is not installed gives null, and the pick should then probably do nothing. `showAssistantScreen` just forwards to `showIconAssistantSheet`, so the tile sheet's empty row can lead there. Tests should pin down three things: picking an installed pack reaches `applyIconPack` with its resources and the fallback `""` current pack, an uninstalled pack applies nothing, and queued requests come back in insertion order.